The news list class only holds the article pager's tabs and title. Nothing reads a category's list as the server sends it: a JSON object with a "list" of items and a "pos". Screens that load articles, search results among them, need one place that turns such an answer into content items. That place must tell apart four outcomes: a good list, a refused request (error 401 or 403), an answer with no list, and text that is not a JSON object at all. Callers need those outcomes to report failures in a sensible way.

Today NewsLoader carries only the Tab enum and the pager's titles. It holds no category state and cannot parse anything. I'm giving it a constructor that takes the category's fields. Only the id, type and name are stored for now. The thumbnail, ads flag, parent, group and sort order are accepted but kept nowhere yet. I'm also adding a parse(String) that returns an ErrorCode. A successful parse replaces the stored items, and getItems returns the last list parsed, or null before any. The page loader probably builds a throwaway NewsLoader with dummy values. It hands parse the inner "items" object and reads "pos" itself, so parse should not care about "pos".

The order of the checks matters. First I construct the JSONObject, and a JSONException there maps to EErrIllegalStructure. Next I read "error" with optInt defaulting to 0, so an absent field means no error. Only 401 and 403 return EErrAccessDenied. Any other error value falls through to the list check. A missing or non-array "list" gives EErrBadResponse. Each element goes through JContentItem.fromJson. A non-object element makes getJSONObject throw, which also becomes EErrIllegalStructure. I build the items into a local list and assign it only at the end, so a failure partway through leaves the previous items untouched. An empty array is a valid result and yields an empty list.

A test should cover each branch. Malformed text and a non-object array entry both give IllegalStructure. An error of 401 and of 403 each give AccessDenied. An error of 500 with a valid list still parses, and a missing list gives BadResponse. A good answer gives EErrNone with items in order. Failed parses after a good one must leave getItems unchanged.